In `bookSeats()`, the booking payload is held in a local named `dt`. The name says nothing about what it holds and is easy to confuse with a date or time value. Give it a descriptive name so the booking flow reads clearly for whoever maintains it next. Behaviour must not change.

Inside the coroutine in `bookSeats()`, I build a `BookDto` from `busAllocate.requestId`, a single `JourneyDto` (the first journey's id plus `seats`) and the campaign code read from `preferences`. I store it in `dt` and pass it to `busRepository.bookBus`. That chain subscribes on a new thread, observes on the main thread and toggles `progressState`. Nothing is broken. The only problem is the name, since `dt` usually reads as a date/time or delta. I'm renaming it to `bookDto` to match its type.

The variable is local. It is declared once and read once, in the `bookBus` call, so both spots need updating and nothing outside the function depends on the name. The surrounding comments about reading the campaign code once and about progress handling still apply unchanged. This is a rename with no logic change, so no new test is needed. Existing tests that check `bookBus` receives the expected DTO, and that `progressState` goes on and off, should still pass.